The cart-badge check sits in the wrong tests. GoodsDetailsTest and GroupBuyGoodsTest each post a cart count and assert that the page's badge shows it. The goods page is where that badge matters, and GoodsPageTest never checks it. The check should live in the goods page test: when the cart reports a count, the goods page's cart badge shows that number.

Right now the cart-count event check lives in GoodsDetailsTest, after the add-to-cart call, and in GroupBuyGoodsTest, on the groupon page. Both post an EventMessage with code 1206 and value 3 on the default EventBus, then read rtv_cart_num. GoodsPageTest opens the goods activity and checks the getGoodsDetail request for goodsId 2001 and goodsSkuId 20011. It then goes on to the labels and the pictures, and never touches the badge. I want the badge behaviour pinned once, on the page that owns it, so I'm moving the check here and dropping it from the other two.

I'm placing the post and the assertion right after the detail request has been checked. At that point the page is up and has probably registered its subscriber, so the posted count should reach the badge. The test needs to pin that the badge text is exactly "3" after the post. The new file needs imports for TextView, EventMessage and EventBus. The other two test files lose the imports they no longer use, along with their badge lines. GoodsDetailsTest no longer uses R anywhere else, so its R import can go as well.